The explore fragment sets up its infinite-scroll listener in two places: when the view is first created and when the list is reset to page one. The two copies have drifted apart, and they find the scroll view in different ways. A reset should always give a fresh listener, so that scrolling loads from the next page again even after the previous listener had reached the end. The setup should behave the same in both situations.

Right now `onCreateView` builds a local `LinearLayoutManager`, hands it to a new `InfiniteScrollRecycle` with `this::loadHalaman`, and attaches that listener to the `NestedScrollView` found by the id `jelajah_scroll`. The reset path sets `halaman` back to 1 and, if `recyclerView` is not null, notifies the adapter. Then, if `recyclerView` is not null, it reads the layout manager back from the recycler, builds another `InfiniteScrollRecycle`, and attaches it to `recyclerView.getParent()` cast to `NestedScrollView`. A new listener is needed on reset because `InfiniteScrollRecycle` probably keeps its own paging or "no more data" state, and a reused one might never call `loadHalaman` again.

I'll move this into one private helper that both places call, and document that it resumes loading after an end was reached. The helper can only rely on `recyclerView`, so it reads the layout manager from the recycler and finds the scroll view through `getParent()`. That is the form the reset path already uses. The cost is that `onCreateView` now also assumes the recycler sits directly inside the `NestedScrollView` in `fragment_jelajah`, so I still need to check that layout. The existing null check on `recyclerView` in the reset path stays. In `onCreateView` the layout manager is set before the helper runs, so the cast has something to work on. A test should check three things: after creation, scrolling to the bottom calls `loadHalaman`; after a reset, scrolling calls it again even if the old listener had stopped; and the listener ends up on the same scroll view both times.